The MGMTAPI message builders, FailureDomainInfo's among them, reach into protobuf internals directly. They take a BuilderParent-typed parent, read the message's static alwaysUseFieldBuilders flag and read the other message's unknownFields field. This ties them to one protobuf runtime's internal layout. They should keep working across protobuf runtime versions without relying on those members.

Today the FailureDomainInfo builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$FailureDomainInfo.alwaysUseFieldBuilders, an inherited static from the generated base. mergeFrom reads other.unknownFields directly. All three depend on the exact shape of protobuf's generated-message internals, which can differ between runtime versions. The same pattern repeats across the sibling MGMTAPI builders, so they all need the same treatment together.

I route these accesses through one shared ProtoAccess helper instead of patching each class against a particular runtime. The constructor takes a plain Object, and ProtoAccess.parent adapts it. The flag becomes a ProtoAccess.alwaysUseFieldBuilders() call. Unknown fields come from the public getUnknownFields() accessor. For this builder the flag check guards an empty body, because there are no nested message fields, so behaviour there cannot change. Callers that construct builders with a parent still need a look to confirm they compile against the Object signature.

A test should merge a message carrying unknown fields into a builder and confirm those fields survive. Another test should build a nested builder with a parent and check that change notifications still reach it.